Two tests in PicturesTest repeat the same dozen lines to open the post editor from the home screen and pick photos from the album wall. One test picks a single photo and the other picks two. The only difference is which album cells get clicked. That duplication makes the tests harder to read, and any change to how the editor or photo wall is driven has to be made in several places. I want the shared setup expressed once, so each test reads as "open a new post with these photos", with no change in behaviour.

Right now each of the two tests clicks btn_new_post on the main activity and takes the next activity as the publish screen. It lays out gv_added_picture at 0,0,480,800 and clicks iv_posts_bg in its first child to reach the photo wall through forResult. It then lays out gv_photo_wall the same way and clicks one or more album children. Finally it presses btn_next and calls back(publish, wall). The first test, which waits for DirtyWordTable rows before posting "赌博 in the canteen", clicks album child 1. The two-views test clicks children 1 and 2. Everything else is identical, so the duplication is pure copy-paste with a single varying input.

I'll pull the sequence into a private static helper in PicturesTest. It takes the main activity and a varargs list of cell indices, clicks each cell in the order given, and returns the publish activity. Varargs suits this better than a single index or a list. Callers read naturally as newPostWithPhotos(main, 1) and newPostWithPhotos(main, 1, 2), and click order is preserved, which probably matters because selection order may decide picture order in the post. I considered folding sign-up and log-in into the helper too, the way openPosterForm does for the poster tests. But the dirty-word test has to wait on DirtyWordTable between logging in and opening the editor, so the helper starts from an already-logged-in main activity. The helper sits next to toast() and forResult, and it uses forResult and back itself, as the inline code did.

There are a few edge cases. Cell indices are album grid positions after the layout call, so they must stay within the children the 480x800 layout produces. That is the same constraint the inline code already had. Calling it with no cells would just press btn_next with nothing selected. No current caller does that, and I won't add behaviour for it.

No production code changes. The test assertions after publishing stay exactly as they are. So the check is simply that both tests still pass with the same outcomes: the flagged post is rejected in the first and two pictures are uploaded in the second. No new test is needed, since this is a behaviour-preserving refactor of test setup.